Saving a null or empty swipe list does not round-trip. A null list is not stored as a real list, and reloading an empty saved list probably yields one bogus empty entry instead of nothing. Both cases should load back as an empty list, so that callers see "no swipes".

The loader splits the stored ArrayList.toString() text on commas and then, going by the comment, cleans each piece of brackets and spaces before turning it into a byte[]. For an empty list the stored text is "[]", and split still returns one piece. That piece probably cleans down to an empty string and ends up as a single zero-length entry. On the saving side, saveSwipes starts with list as null and only fills it when atrs is non-null. Whatever gets written for that null list, probably the text "null" or a failure, is not a real empty list.

I'll make saveSwipes start from an empty ArrayList, so a null atrs writes "[]". I'll also make the loader treat a trimmed "[]" as having no pieces at all. This is better than filtering out empty pieces later, because a blank piece in a non-empty list would then be silently dropped rather than surfacing. The Javadoc needs to say that a null atrs is written as an empty list. Tests should cover three cases: saving null and saving an empty list both reload as an empty list, and a non-empty list such as "[QUJD, REVG]" still reloads as two entries.